The upgrade holder in the main UI has two fields with the generic names `text` and `number`. Readers have to trace the JSON parsing to learn that they hold the upgrade file's address and the upgrade kind. I want the fields to say what they hold, so the download and dialog code reads plainly.

Right now `UpgradeInfo` describes itself as a text together with a number. `MainActivity` fills `number` from the "upgrade" key and `text` from the "url" key of the result object. `ApkDownloadRunnable` downloads from `upgradeInfo.text`, and its class comment refers to the file by that name. The number only makes sense once you know 0 means none, 1 required and 2 suggested. `MainStatusRunnable`, `MainBackClickListener` and the case-80 dialog in `MainActivity` all compare it against those values.

I'm renaming the fields to `url` and `kind` and documenting the 0/1/2 meanings on the class. A full enum would be a larger change than this clarity fix needs. Every reader has to move together: the download runnable, its comment, the status check, the back/cancel listener, the dialog, and the parser. Otherwise compilation breaks. The behaviour shouldn't change, so a test only needs to confirm the same JSON still yields the same download address and dialog choice.